Each island's saved result is stored in an object whose names describe user preferences instead of what it holds. It has music, sound and vibration flags and a difficulty. In practice the music flag means the island was finished, sound means won, vibration means surrendered, and difficulty holds the island seed. The island grid, the game store, the bitmap cache and the pause-time save all read these misleading names. This makes the win, loss and surrender logic hard to follow and easy to break. The names should say what the data is, and saved data and behaviour must stay exactly as they are.

The object behind island results is GameSettings. It exposes setMusicEnabled, setSoundEnabled, setVibrationEnabled and setDifficulty. Its comment says "Stores miscellaneous settings", and setDifficulty even points to NameGenerator.getDifficultyName naming 0 to 3. The pause code in GameViewFragment shows what the fields really carry. Music is set from gameManager.isLevelOver(). Sound is set from getGameWon(), though the local is called defeatedNpc. Vibration is set from hasSurrendered(), though the local is called singlePlayer. Difficulty is set from gameManager.getSeed(). SlayApplication.getDifficulty(index) is passed to startGame as the seed, and it also keys bitmaps and states. So every name describes the wrong thing.

Nothing is broken in behaviour. The cost is that every reader has to translate, for example working out that "!getSoundEnabled() && singlePlayer" means "not yet won and surrendered". I want plain names: finished, won, surrendered and seed, with isFinished, isWon, isSurrendered and getSeed as the getters. In the fragment, the locals become surrendered and won. The comments become accurate too, such as "replaced when ... the won flag is not yet set". A thinner option would be to add a comment mapping old names to meanings. That leaves the confusion at every call site, so I am doing the rename.

Keeping stored data readable is the main constraint. readFrom and writeTo share an 11-byte layout: three booleans in order, then highScore and the seed as ints. I keep that order exactly: finished in the former music slot, won in the sound slot, surrendered in the vibration slot, then highScore, then seed. Existing rows then decode the same way. GameStore keys ISLAND_INDEX on the seed, now through getSeed(). The column name stays the same, so the schema does not change.

The merge logic in the fragment keeps its meaning. The high score is the fewest turns, and it is replaced when none is stored (0), when the stored state is not yet won, or when turnCount is lower. Won is set only once the player wins. Surrendered is set only while not won. It is cleared when the stored state says surrendered but this finish was not a surrender. A level left unfinished records the seed and clears finished and surrendered. It leaves won and highScore alone, so an earlier win survives an unfinished replay.

Other places must follow. IslandGridView.setIslandState shows the day count when highScore > 0 and won. It shows the cross view when finished and not won, using the surrender or grave bitmap. SlayBitmapManagerFragment and GameStore switch to getSeed. SlayApplication.getDifficulty becomes getSeed, and other callers probably exist and still need a look. The GameSettings getters outside this part, such as getVibrationEnabled and getDifficulty, need the same rename.

Tests should check several things. A GameSettings written and read back keeps all five fields. Bytes written in the old layout decode to the expected finished, won and surrendered values. Surrender then win leaves won set, surrendered cleared and the lower turn count. An unfinished replay of a won island keeps its high score. The grid marker choice should match for each combination of flags.